The request classes for statement details, usage details, and top-up code check and redeem call the repository's body-building helper under a name that doesn't say what kind of body it builds. The helper is getting a clearer name in the repository, and new repository calls such as the password change already use it. These four requests need to follow so the project compiles and all callers use one name. What each request sends must stay exactly the same.

Today each of the four requests builds its payload with UsageRepository.buildRequestBody, passing the user and a HashMap of fields. DataUsageRequest sends the reformatted date as "billDate", UsageDetailsRequest sends it as "postDate", and CheckTopupCodeRequest and RedeemTopupCodeRequest both send "topupCode". Once the helper is renamed on UsageRepository, these call sites break. I'm repointing them at the new name and leaving everything else alone: the same parameter maps, the same api methods, and the same response-code checks that map to SuccessResult, ErrorResult or NetworkErrorResult. The new extension file also calls the renamed helper for the password change, so a single name across callers matters.

I could keep the old name as a deprecated alias so I don't have to touch these classes. That leaves two names for one helper, and the new code has already moved on, so a straight rename is cleaner. I still need to search the project for any other buildRequestBody callers outside these requests, since any I miss will fail to compile. A test should pin down that each request still hands its api method a body built from the same user and the same key, especially "billDate" versus "postDate". It should also check that check and redeem build identical bodies and differ only in the endpoint.